The privacy SDK detail screen finds every required view by raw integer resource IDs. This applies both to the lookups and to the ID recorded for "first missing view". Those numbers say nothing about which view is meant. They also only line up with one particular build of the resource table, so any change to resources can quietly point a lookup at the wrong view or at nothing. I want this screen to refer to its views by their resource names, so the code stays readable and keeps working when resources change. The lookup order and the missing-view reporting must behave as they do now.

Right now `PrivacySdkDetailFragment` inflates `fragment_privacy_sdk` and then works through a `run bind@` block. For each required child it first stores an ID in `missingId`, then calls `ViewFinder.findChildViewById` with that same ID and leaves with `return@bind` when the result is null. Some of those lookups are kept: the toolbars, the loading `RelativeLayout` wrapped in `DoubleRelativeBinding`, the spacer, and the data, duration, purpose and sources views. Others only check that the view is there: the `ScrollView`, the `ErrorScreenView` and the `Barrier`. Every ID in this block is a bare integer such as 2131362215 or 2131363606.

The problem is those literals. Resource IDs are assigned when the app's resources are built. A literal is correct only as long as that table does not shift, and when it does shift the compiler says nothing. A lookup can then return a different view and fail the cast, or return null and report a view that was never actually missing. The numbers also hide which view each step expects, so anyone reading or reviewing the code has to look them up by hand.

I will replace every literal with its `R.id` reference: `privacy_sdk_scroll_view`, `detail_toolbar`, `error_view`, `loading_layout`, `margin_spacer`, `overlay_toolbar`, the `privacy_settings_sdk_*` ids and `privacy_sdk_barrier`. I considered two bigger rewrites. One is switching to a generated binding class. The other is looping over a table of IDs, which the repeated set-then-look-up pattern invites. I am not doing either. Either one would change structure, ordering and how failures are reported. Swapping constants one for one keeps the control flow, the casts and the early returns exactly as they are.

The main risk is the mapping itself. Every number has to map to the right name, and each `missingId` assignment has to use the same constant as the lookup right after it. Otherwise a failure would report the wrong view. The initial value of `missingId` must still be the first lookup's ID, the scroll view, so the first failure is reported correctly. I also need to confirm that each of these names really exists in `fragment_privacy_sdk` and has the type the code casts to. Some names, such as `loading_layout` and `error_view`, are shared with other layouts, so each one has to resolve to the right view in this layout. Whether `R` resolves in this file without a new import still needs a look. I expect the fragment's package to make it available, but I have not checked.

Other screens use the same pattern with the same kind of literals, so they need the same treatment in the same pass. `PrivacyPolicyFragment` uses many of the same IDs. The Java `OverlayScreenBinding` also uses a literal layout ID in `inflate`, and the Java file needs an explicit import of the app's `R`. Doing them together keeps one number from drifting while its twin elsewhere is fixed.

A test should inflate `fragment_privacy_sdk` through the fragment and confirm that every required view resolves and the binding is built. That pins down the mapping. A second test should use a layout variant without one child, for example the barrier or the sources text. It should check that the reported missing ID is exactly that view's `R.id` and not a neighbour's, which catches any mismatch between a `missingId` assignment and its lookup.